VideoListFragment and its nearby classes have redundant code: casts and copies that add nothing. One example is an extra ArrayList wrapper around a sublist that is passed straight to addAll. These clutter the code and trigger lint warnings. I want them cleaned up with no change in behaviour, so the code reads plainly.

In the featured-pages branch, VideoListFragment copies videos.subList(featured, videos.size()) into a new ArrayList and then passes that copy to objects.addAll. addAll already copies the elements into objects, so the sublist can be passed directly. The page transformer casts offsetX to float before multiplying by 0.38f. Multiplying an int by a float literal already gives a float, so the cast is redundant and the result does not change. The featured sublist given to videoPageAdapter.setItems keeps its own ArrayList copy, because the adapter holds onto it.

The same cleanup covers a few nearby spots. In PlayerActivity, the cast on VideoListFragment.newInstance() should be removable, which probably means newInstance already returns VideoListFragment. That still needs a look. In VideoAdapter, the ItemViewHolder cast before itemView is not needed. The temporary ViewParent local can go, and its import with it. None of this should change behaviour. A test should check that with more than five videos, five go to the pager and the rest to the list, in the same order.